The general-purpose helpers that this code relies on, namely argument checks and the optional-value wrapper (along with assertions, durations, stores and future results elsewhere), are being taken out of the de.galberex.base package and consolidated into the de.galberex.pb package, where they carry a Pb prefix. The REST originator and its siblings still import and use the old base types. Once the old ones go away they stop compiling, and until then they speak a different type than their callers. The originator should use the consolidated helpers with unchanged behaviour, so the codebase stays consistent and builds.

The REST originator holds a remote InAddress and a user that may be absent. Today that user is a de.galberex.base Optional, and the constructor's null checks go through de.galberex.base Arguments. The Originator interface it implements defines user() and getUser(). The RPC originator has the same shape and is moving to PbOptional and PbArguments in the same sweep. That makes it likely the interface now returns PbOptional, so this class has to follow or its overrides will no longer match. That is the real reason it must change rather than merely looking stale.

The fix is a type and import swap. Arguments becomes PbArguments, and Optional becomes PbOptional in the factory method, the field, the constructor, both accessors and the local result variable in getUser. I am not changing the reference-counting logic. The user is still retained in the constructor and released in onRelease. user() returns the field under the monitor after checkReleased, and getUser retains under the monitor. I could keep a thin adapter or alias to the old Optional, but mixing two optional types at the Originator boundary is exactly the inconsistency this cleanup exists to remove. The other base imports (refcount classes, References) are not part of this move, so they stay as they are.

Callers of newInstance now have to pass a PbOptional. That means the REST request handlers that build originators probably need the same migration, and I still need to check them. I also need to confirm that References.retain accepts a PbOptional, since getUser depends on it. Tests should establish three things: a null address or null user is still rejected by checkNotNull; an empty user comes back empty from both accessors; and getUser returns a retained reference, which should leave the user alive after the originator is released.